The booking confirm flow's view model no longer builds against the current shared view-model base class or the OTP flow API. Other screens' view models are being brought in line with those APIs, and this one still uses the old constructor parameter names and the old OTP listener interface. It needs to compile again, with its flow behaviour unchanged, so the booking confirmation screen keeps working.

Right now `BookingConfirmFlowViewModel` calls the `StateViewModel` constructor with named arguments: `initial`, `restore`, `update`, `deps` and `savedStateHandle`. The edit-your-info view model used different names for the same slots (`initial`, `stateEffects`, `reduce`). That suggests the base constructor's parameter names are not something call sites can rely on. I could rename my arguments to whatever the base class uses today, but that only ties this file to the next rename. So I'll pass everything positionally: the initial `Upd`, the restore lambda, the update lambda, then `deps` and `savedStateHandle`. I still need to confirm that this order matches the base constructor. I'll also give the lambda parameters explicit types (`BookingConfirmFlow.State`, `BookingConfirmFlow.Msg`) so inference doesn't depend on the names.

The class also implements `OtpFlow.Listener`, and that has to become `OtpFlow.OtpFlowListener`. I still need to check that the callback signatures in this class match that interface. The lambda bodies stay as they are: restore still re-attaches `BookingConfirmEffects`, and the `when (name)` routing is untouched. The check is that the module compiles, and that a restored flow still re-subscribes its effects and forwards OTP outcomes.